When Save State cannot write, for example because the candyapple/savedstate folder is missing, the user gets no clear sign that nothing was saved. Save State should show a toast saying "There was a problem saving the Apple state." so the user knows the state was not saved.

The test that loads a saved state takes the path CandyAppleMain.sdcardPathPrefix plus "candyapple/savedstate". It opens the drawer's fourth item for Save State and taps saveButton. It only covers the case where the folder exists and the write succeeds. The failure path is not checked anywhere. It probably needs a fix in the save code so that a failed write reaches the user through the app's own toast layout instead of being dropped. That code still needs a look to see where the failure is caught.

The test deletes the folder first, asserting the delete works, and then runs Save State. It reads the latest toast through ShadowToast and checks that its toast_text view says "There was a problem saving the Apple state." Because it reads toast_text, the toast has to use the custom view. Afterwards the test recreates the folder with mkdir so the rest of the test, starting from the "nodiskette.state" name, runs as it did before.